The engine interface's parameter names are misleading. The detail and love methods name their arguments userId and onlyId, but callers pass a target type and a target id. The context argument also has a field-style mContext name. Rename the parameters so each signature states what callers actually pass, and fix the comment to match.

Right now ITypeOneEngine declares getTypeOneDetail, getTypeKuaikanDetail, expressLove and getTypeBackBoneDetail as taking (Context mContext, int userId, long onlyId). The shared comment says they all take the same userId and onlyId pair. From how these are used, the int is probably a target type code and the long the target's id, not a user. The m prefix on a parameter wrongly suggests a field. I'll rename them to context, targetType and targetID and reword the comment so it names the targetType and targetID pair. getTypeOneList gets the same context rename. Its type parameter stays as it is.

Java doesn't bind parameter names in interfaces to the names in implementations, so this is source- and binary-compatible. Nothing about types or method count changes. The implementations' parameter names still need a look so they stay consistent. I'm doing the same cleanup in IFilmEngine (userid becomes key), IPaintEngine (user_id becomes key) and IHelpEngine (string becomes type). No behavioral test applies, and a compile check is enough.